The older listing page (shown when the new listing-page flag is off) has end-to-end coverage for its reviews and its similar-apartments section, but nothing checks its media gallery or video playback. A regression could break the photo carousel's play control, the gallery's video list, or the hand-off to the video player, and no test would notice. Add a journey that opens a listing that has a video tour, opens the gallery from the carousel, confirms the video is listed, and checks that tapping it starts the player on that listing's video address.

The test class drives the older listing page from app start. It goes through the launcher and the main screen, then picks a listing out of the results with `LeasingTestSupport.listingPage`, and waits until the page shows the placard's property name. Its `open()` helper is hard-wired to `LISTING`, Falcon Crossing, which is the community with seven reviews. That listing is right for the J24 and J25 journeys, but nothing says it has a video. So the first thing I need is for `open` to take a listing key, defaulting to `LISTING`, so the existing tests keep calling it unchanged. I'll add a second constant for Timber Place, whose media include a video tour.

For the new journey, J26, I reuse the same helpers instead of building a separate launcher path. I use `scrollTo` to find the carousel's `image_play` view and click it. The gallery is a dialog fragment in the page fragment's child fragment manager under the tag "media_gallery_dialog". I read it lazily through lambdas, because it appears asynchronously and its views can be recreated. The play button is the `iv_play_video` in the first child of `rv_videos_gallery`. I wait until it is shown rather than merely non-null, since a laid-out but hidden view would make the click meaningless. I also check that the gallery text contains "Video tour", so I know the listing's video data actually came through. The failure message carries the gallery text to make misses readable.

Clicking play should start an activity. `AppFromStart.settle(page, 5_000)` probably returns the next started intent. I check three things: that it exists, that its component is `VideoPlayerActivity`, and that its "action_url" extra equals `LeasingTestSupport.BASE` plus "site/video/" and the listing key. That last check pins down that the player is fed the right listing's video address, which is the part most likely to break silently. A check that only some player started would not catch it. Then I launch the intent with `AppFromStart.launch` so the player at least comes up without crashing.

There are a few edge cases. `play()` can return null while the recycler has no children yet, so the lambdas null-chain throughout. The `!!` after the wait is only reached once the wait succeeded. The fake server has to serve the video address and the media data for `hkk5qpg`. I should confirm the test backend covers that listing, though I'm not touching other files.

I also need to update the class KDoc to mention J26 and import `VideoPlayerActivity`. `RecyclerView` and `View` are probably imported already for the earlier tests, but I'll check.